The timetable service's method names describe things it does not do. `saveTimetable` actually posts a `NoticeMessage`, and `loadTimetable` actually fetches the notification search filter. The presenter callback `onTimetableSaved` has the same problem. Anyone reading `NoticePresenter` or wiring a new screen has to trace each call to see what it really does.

The service contract, its implementation and the presenter callback should be named for what they do, which is sending a notice and loading the notification filter. The behaviour should stay exactly the same.

Today `TimetableServiceImpl.saveTimetable` takes headers and a `NoticeMessage` and enqueues a `BaseResponse` call. On any 2xx it hands the body to `view.onTimetableSaved`, and otherwise it goes to `showError` with the parsed error body. `loadTimetable` fetches a `SearchFilterResponse` and only treats exactly 200 as success, via `onFilterLoaded`. `NoticePresenter` already calls these from `sendNotice` and `loadData`, and its `onTimetableSaved` just hides progress and forwards to `view.onNoticeSent`. The real meaning is already visible at the presenter layer, and only the service names and the callback hide it.

I'll rename the contract methods to `sendNotice` and `loadNotificationFilter`, and the callback to `onNoticeSent`, so it matches what the view already receives. I'll also reword the class comment and the inline comments to "send" and "loading/sending". A thin wrapper or deprecated aliases would keep the misleading names alive, so a straight rename is cleaner. The interface, the implementation and `NoticePresenter` all have to change together. Any other implementer of `TimetableService` or `TimetablePresenter` still needs a look. While I'm here I'll inline the temporary `baseResponse` local in the load error branch, as the sibling services do.

Behaviour must not move. Sending still accepts any 2xx, so a 204 still passes a null body to `onNoticeSent`. That asymmetry should be kept deliberately, not fixed quietly in a rename. Loading still requires exactly 200. A test should pin both rules under the new names: a 201 send reaches `onNoticeSent`, a 201 load reaches `showError`, and a non-2xx on either path reaches `showError` with the parsed body.